The speed-input dialog opened from the Me jobs screen has a title whose text sits flush against the dialog's left edge. It looks cramped and clipped. The title text should start visibly inside the dialog, and the existing screen test should catch any regression.

The test in MeJobsTest opens the speed dialog and finds the title, the input, and the confirm and cancel buttons. It checks the input's hint, then walks the views in order with VideoScreens.onScreen. Nothing in it looks at horizontal placement, so a title drawn at x zero with no padding still passes. The cause is probably the dialog's title layout or style, which leaves no left margin or padding. That fix lives outside this test and still needs a look.

The test needs a check that the title's left offset plus its total left padding is greater than zero. That measures where the glyphs start rather than where the view's box starts, so the fix can be either a margin or padding. To read getTotalPaddingLeft I cast the title to TextView, which needs the import. The check assumes the title lookup really returns a TextView.